The marker overlay's "protect this place" dialog refers to its theme, strings and divider colour through raw numeric resource IDs. Nobody can tell which resource is meant, and any rebuild that renumbers resources silently breaks the dialog. The references should name their resources symbolically, so the dialog keeps showing the right theme, title, message, button labels and divider colour after resources change. The same applies to other screens.

In MarkerOverlay the dialog builder wraps the context in a ContextThemeWrapper with the literal 2131820834 when Build.VERSION.SDK_INT is 19 or lower. It fetches the title, message, positive-button and negative-button text with literals 2131755235, 2131755233, 2131755219 and 2131755057, and tints the title divider with getColor(2131099684). These integers are only valid for one build of the resource table. If resources are added or reordered, the IDs can point at the wrong entry or at nothing, and the compiler won't notice. I'll replace each one with its R reference: R.style.DialogTheme, R.string.protectPlaceTitle, R.string.protectPlaceMessage, R.string.buttonTextProtect, R.string.buttonTextCancel and R.color.dialogTitleDivider. I'm not adding any wrapper or constants class. Resolving through R is the normal path, and two of the agenda activities already use R.id.toolbar, so this matches them.

The same literals recur elsewhere: the theme and divider colour in LocationTracker, the cancel label in EverlastingMemory, and strings and layouts in the agenda classes. Those need the same treatment so names stay consistent. The descriptionExtra key especially matters, because sender and receiver must resolve to the same string. Behaviour should not change, provided each name maps to the resource the old number did. I still need to check that mapping in the resource files. A test should open the dialog and check the themed title, message, both button labels and the divider colour.